The voice party music layout no longer lines up with its confirm pop. The pop's ActionListener now reports mute, disconnect, follow and user clicks, while the layout still implements an older set of callbacks, so it cannot serve as that listener. The pop should also be built on the room's current anchor view. Every pop event should reach the music callback, and a user click, which is how a picked song starts playing, should still post message 5.

Right now callback2 overrides onUserResult, onSeatClick, onMusicPlay and onAction, and only onMusicPlay posts message 5 to the inherited handler. VoicePartyConfirmPop.ActionListener declares onMuteClick(userId, isOpen), onDisconnectClick(userId), onFollowClick(userId) and onUserClick(userId). None of the current overrides match, so the anonymous class does not implement the interface. Inside the pop, setSongInfo with autoPlay calls onUserClick with the song's id. That makes onUserClick the event that replaces onMusicPlay, and it is where the handler.sendEmptyMessage(5) call belongs.

I will keep the existing pattern: each override forwards to listener through NullSafe.ifPresent, so nothing breaks when no listener is set. I could have the layout pass its own listener straight into the pop, but that would lose the message-5 hook. The handler call sits outside the ifPresent, so message 5 is posted whether or not a listener is set. I'll update the doc comment to say "user click". createGiftPop should pass popupManager.getAnchor() as the content view, not popupLayer.getView(). I probably need to check that popupManager is reachable from RoomGiftPopup.

VoicePartyMusicCallback must expose the same four methods with matching signatures. That still needs a look, and so do any callers that implement it. A test should check four things. Each of the four events reaches the listener with its arguments unchanged, and isOpen is passed through as given. Only onUserClick posts message 5. With no listener set, nothing throws. Finally, setSongInfo with autoPlay on a non-null song ends in exactly one onUserClick on the music callback.